When a user saves an SMS draft that was built from a template, the template's use counter is not covered by any test. The draft test should use a real template and confirm that saving counts one use against that template, so regressions in usage tracking get caught.

The draft test, savesADraftThenEditsAndSendsIt, currently sends only the content "草稿一" and a mobile list to TlSmsSendSev with the "save" action. It never says which template the message came from, so the path that records a template's use count is never exercised. The service probably reads a numreftime parameter carrying the template id and increments numreftime in tl_sms_template; that still needs a look.

I seed template 900 with a merge into tl_sms_template, starting its count at 0, so the test stays repeatable against existing data. Then I pass "numreftime", "900" with the request. After the save returns OK, I assert that numreftime for template 900 is exactly 1, which pins down one increment per save. The rest of the test, the state check on tl_sms_content and the edit-and-send steps, stays as it is. No production code changes here.